When an app runs under this Robolectric host, its view of the device's networks is not set up the way a real device would present it. An app that checks connectivity before fetching, or that shows an offline state, cannot be exercised realistically. What is wanted is that at start the device reports Wi-Fi connected and mobile data present but disconnected, with the network types named as a device names them. A test should also be able to switch Wi-Fi to disconnected and see the app react.

The start routine prepares the host before launching the app's launcher activity. It copies the TV UI mode onto UiModeManager when the configuration says television, and it turns on ShadowAlarmManager auto-scheduling. It does nothing about ConnectivityManager. Whatever the shadow ConnectivityManager holds by default is what the app sees. That default may not match a real device: the type names may differ, and Wi-Fi and mobile may not both be present with the right connected state. An app that reads getNetworkInfo(TYPE_WIFI), getActiveNetworkInfo() or getTypeName() then takes a path a device would not take.

I will add a public static method that takes whether Wi-Fi is connected. It builds a NetworkInfo for TYPE_MOBILE and one for TYPE_WIFI with ShadowNetworkInfo.newInstance. Mobile is always DISCONNECTED and not connected. Wi-Fi is CONNECTED or DISCONNECTED to match the argument, and both are marked available. Each is registered with setNetworkInfo. The start routine calls this with true before launching, so the app starts online. Because the method is public, a test can call it with false to model losing Wi-Fi, and call it again to restore Wi-Fi.

The awkward part is the type name. newInstance takes no name, and I want "WIFI" and "MOBILE" as a device reports them, so I set the private field mTypeName with ReflectionHelpers. That depends on the field's name in the framework class. It is worth a check against the SDK levels this host runs on. The alternative is to mock NetworkInfo entirely, but that would drop the shadow's state handling, so I prefer one reflective write.

Only the Wi-Fi info sets the active network. It is passed to setActiveNetworkInfo when connected and null otherwise, so a disconnected Wi-Fi leaves no active network at all rather than falling back to a disconnected mobile one. Whether the newer getActiveNetwork and NetworkCapabilities APIs follow these settings in the shadow still needs a look. Apps on newer APIs may not see this change. A test should pin down that after start getActiveNetworkInfo() is connected with type name "WIFI". After network(false), it should be null, and getNetworkInfo(TYPE_MOBILE) should report "MOBILE" and not connected.